Checkout outcome analytics ("entry_fail" and "ex_warehouse_success") go out through an older tracker class, while other events on the same screens already use EventReporter. The outcome events should be reported through EventReporter everywhere, so analytics for these events come from one reporter consistently.

Right now StockInfoPresenter calls EventTracker.track with "entry_fail" when the out-of-warehouse response body is null. It calls it with "ex_warehouse_success" just before getView().onExWarehouseSuccess(exp). Several other places do the same: the batch fragments, the item views and the delivery adapter. StockItemView does it through a differently named method, trackEvent. Those fragments already import EventReporter and call EventReporter.onEvent for "outgoing_voice", so two reporters are mixed in one flow. I route both outcome events through EventReporter.onEvent with the same event names. I do not add an adapter over EventTracker, because EventReporter is already what the surrounding code uses.

In this presenter I swap the import, since EventTracker is no longer used here. The toasts, the early return on a null body and the success callback keep their current order. Every other file that calls the old tracker for these events needs the same edit so nothing still depends on EventTracker. I still need to check whether StockItemView and CodeSearchStockItemView end up with the EventReporter import, because their changes only drop the EventTracker one. A test should confirm that a null body reports "entry_fail" and a successful result reports "ex_warehouse_success" through EventReporter exactly once.